When a user turns off the gesture password in security settings, the app shows success and updates the in-memory user state. The locally saved gesture-login preference is left on, though. On a later launch the app may still treat gesture login as enabled. Turning it off should persist.

In the SecuritySettingActivity response handler for closing the gesture password, the success branch only calls User.getInstance().setIsGestured(0) and shows the "手势密码关闭成功！" toast. That singleton lives in memory. Anything that reads the persisted "isGesturedLogin" flag probably still sees true after the app restarts, and then it would ask for a gesture that no longer exists on the server. I want to write false to that key through SharedPreferencesUtil.putBoolean, right after the in-memory update, so both stores agree.

I'm keeping this in the success branch only. A failed close should not clear the local flag. The key string must match whatever the gesture-setup and login code read and write. I still need to check that spelling, and whether the enable path sets it to true. A test should close the gesture password with a success response and then assert the preference reads false. A failure response should leave it unchanged.